The status-bar tinting code in Tabhome, and in other screens such as SettingActivity and CourseListenLineListFragment, goes through a class imported as com.a.a.b with calls named b, c and a. Nobody can tell from these names what the code does, and the comment in onCreate just says the colour is "handed to b". The tinting should use a clearly named, readable status-bar tint API, with no change in behaviour.

In Tabhome, setStatus sets the status bar colour directly above KITKAT_WATCH. On KITKAT and KITKAT_WATCH it adds FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION, then creates a `b` from com.a.a. It calls `c` with main_statusbar_color and `a(true)`, which probably sets the tint colour and turns tinting on. The opaque names make the code hard to review, and the onCreate comment repeats the problem by talking about "b". I want to use SystemBarTintManager from com.readystatesoftware.systembartint. Its setStatusBarTintColor and setStatusBarTintEnabled say what they do. I will not write a local wrapper around `b`, because that would keep the hidden dependency.

The call order stays the same: the window flags, then set the colour, then enable tinting, all before super.onCreate. The version branches stay as they are, and nothing happens below KITKAT. SettingActivity and CourseListenLineListFragment hold `b` fields, so their types must change too. Other users of com.a.a.b still need a search. The build also needs the systembartint library as a dependency, and I need to check that it is there. A test on a KITKAT device or emulator should confirm the status bar still shows main_statusbar_color, and that newer versions behave as they did before.